The fragment and related screens call RxJava's CompositeDisposable and Single through unclear one-letter methods (a, b, d, u, n). These don't match the library's public API, so the code is hard to read and may not compile against the real library. The calls should use the library's proper method names.

In MyProfileFragment, onDestroy empties mCompositeDisposables through d(). The onSuccess and onError callbacks of the user-page request drop the finished disposable through a(). The same one-letter calls appear in BaseFragment (b, a, d) and in PhoneActivity, where the Single chain also uses u and n for its schedulers. Read against their call sites, these names probably mean add, remove, clear, subscribeOn and observeOn. I'll use those names so the code compiles against RxJava's public API and says what it does.

I'll keep clear() in onDestroy rather than switching to dispose(). clear() is the behaviour the current call matches, and BaseFragment.unsubscribe uses it too. The change is in naming only, not in behaviour. Other files probably have the same short calls and still need a look. A test should check that a finished request's disposable leaves the composite, and that destroying the fragment clears what is still pending.